On the Android game screen, the d-pad lets the hero walk through the walls that the map's collision objects draw. On the home map, the hero can step into the house. Only the map's edge stops movement today. The hero should stop at any tile those collision polygons cover, just as at the edge.

The status bar also falls out of date. After a step, and during each turn of a battle, it should show the hero's current HP, AP, MP and money, so the player sees the real values.

ActionController's move handler reads the hero's position and computes the target tile. It returns early only when that tile lies outside the map's bounds, that is, when to.x or to.y is negative or reaches map.entry.x or map.entry.y. After that it looks for a monster or NPC on the tile and otherwise steps, reporting loot and equipment. Nothing consults the map's collision objects, so a wall tile is walkable. Once the map loader records the covered tiles on PairKey and exposes isWall, the simplest fix is to add map.isWall(to) to the same early-return condition as the bounds check. Placing it there stops the hero before the fighter lookup, so a wall behaves exactly like the edge: nothing moves and nobody is met. This keeps the d-pad free of any geometry, because deciding which tiles count as walls (tile centres inside a polygon) stays with the reader.

At the end of a step I call update on the StatusView found by R.id.main_statusview. The step may have changed money or pools through loot or equipment, and the bar otherwise only follows its listeners. That view's empty battle callbacks also need to call update so each turn refreshes it. The class comment gets the walls and the status bar added.

A test should walk the hero onto the tile next to home's collision polygon and press toward it. It then asserts that the position is unchanged and that the '@' is still drawn there. Separately, it asserts that the status text matches the hero's values throughout a fight.